Showing one of our MVI bottom sheet dialogs makes every caller pass a fragment manager and also invent a tag string. The tags end up inconsistent, which makes the sheets harder to find later. Callers should be able to show a sheet from just a fragment manager, with a predictable tag derived from the sheet itself.

BaseMviBottomSheetDialogFragment is the base for our MVI bottom sheets. Today it only inherits show(manager, tag) from BottomSheetDialogFragment, so every call site picks its own tag. I want one helper on the base class that takes only a FragmentManager and calls show with javaClass.simpleName. The concrete subclass's name then becomes the tag automatically, and code that later looks the dialog up by tag has a stable value. I considered a companion-style static helper, but an instance method is simpler because show is already an instance method and the runtime class is available right there.

One caveat: if names are ever shrunk at build time, simpleName could collide between classes. Call sites probably should be moved onto the helper over time, though the existing show stays usable. A test should check that after showDialog the fragment manager finds the dialog under its simple class name.